The helper class that builds our shared UI text widgets, such as the blue and orange labels and the slash, number and coin picture fonts, is named Event2. The name says nothing about what the class does. It sits in the effects package beside SkeletonCache and GameEffects, and every dialog and layer that draws text calls it. Anyone reading RoleListDialog or ShopLayer has to open the class to learn that it is a UI widget factory. The class should get a name that matches its purpose, and every caller should be updated so the project still compiles. Widget behaviour must stay the same.

In RoleListDialog every text element comes from static calls on Event2. These are the role name label, the "Save penguins:", "Runing distance:" and "Death times" labels, the penguin count number font, and the three slash-font value fields. RoleUpgradeDialog, ShopLayer and LevelStartDialog use the same calls, and they also use createOrangeLabel, createLabel and createCoinFont. So the class is really a factory for styled labels and picture-string fonts, and its name hides that. This file only imports it from com.lanrario.g.spr.effects and calls its static methods.

The fix is a rename and nothing more. I'll call the class UiFactory and keep the package the same, so every call site changes only in its class prefix and import. I am leaving the method names alone. Names like createBlueLabel and createSlashFont already say what they return, so renaming them would add churn without making anything clearer. I also considered splitting the class into a label factory and a font factory, or moving it into a ui package. Either one would widen the change across files, and the real complaint is the class name alone. Keeping the package means the import line in each file only needs the simple name changed.

The layout code around these calls stays as it is. That includes the alignment calls, the position math between the bgImage edges and saveLabel's centre, and the placeholder texts "Penguin", "99" and "999999". The explanatory comments about the midway positions still hold, because the widgets they describe are built the same way.

Beyond this file, RoleUpgradeDialog, ShopLayer and LevelStartDialog need the same import and call-site swap. Other files probably reference Event2 too, so I'll search the whole project for the identifier to catch every use, including any non-static use or reflection-style string mention. The class file itself has to be renamed so that its file name matches the public class name. A Java build will fail loudly on any caller I miss, which makes the rename fairly low-risk. If some serialized name or config string mentions Event2, it would not fail at compile time, so that search still needs a check.

There are a few edge cases. The import in this file sits next to SkeletonCache from the same package, and no other class there should already be named UiFactory, so there is no clash. That is still worth confirming. Another class named Event, or something similar, might exist, and I must not touch it by accident with a blunt find-and-replace. Matching the whole word Event2 avoids that.

For testing there is no new logic to cover. The best check is a full compile, followed by opening the role list dialog, the role upgrade dialog, the shop and the level start dialog. In each one the labels and number fonts should show the same style and position as before. If any UI snapshot or smoke test exists, it should still pass unchanged.